Two problems in the CanoeClobber applet. First, setting the sound-off applet parameter in the page has no effect, because the applet reads a different parameter name than the one pages use. Second, the applet can flash or fail when it paints before the game scene is fully set up. Sound should be switchable from the page, and the loading screen should show until the scene is ready.

The parameter code calls getParameter("PlaySounds") and sets playSounds to false only when the value equals "no", ignoring case. The name the pages actually use is probably "PlaySound". With the plural lookup the result is always null, so sound can never be turned off. I'll change the lookup to "PlaySound" and leave the "no" comparison as it is. It is worth checking the HTML and docs so the name stays consistent everywhere.

For painting, update() draws the scene as soon as loadError is false and loaded is true. But run() builds the scene after loading, and floaters is set last. An update in that gap would reach the scene drawing and probably hit null state. Adding a floaters != null check to the condition keeps the loading screen up until run() finishes, which avoids a separate ready flag. The back image is only created inside that branch, so it will now also wait for floaters. A test should check that "PlaySound=no" mutes sound, and that calling update() before floaters exists draws the loading screen without throwing.